The converter that turns a ContextId into its name is called ValueConverter3. The name says nothing about what it does, so anyone reading PathTypeSelector's handler setup has to open the class to learn it. It should carry a descriptive name, and converting values must keep working exactly as it does now.

In PathTypeSelector, the proxy registers four FieldBindings, three of them for the path, primary and secondary context objects (protConfigPathContext, protConfigPrimaryContext, protConfigSecondaryContext). Each one uses a new ValueConverter3 instance. That class is an ObjectTransformer. Its transform casts the object to wmt.common.framework.ContextId and returns getName(). There is no bug here. The problem is readability: the numbered name hides this behaviour and sits oddly next to IntegerValueConverter, which the type binding uses. I am renaming the class to ContextIdNameConverter so the name says what it converts from and what it returns.

A plain rename is better than adding a wrapper or an alias. The class is final and has no state, so nothing needs to stay under the old name. The rename means updating the class declaration and the three call sites here. Other uses of ValueConverter3 elsewhere in the project probably exist and still need a search. transform keeps the same behaviour, so a non-ContextId input still fails the cast as before. A test should confirm that a ContextId passed through the renamed converter comes back as its name, and that all three bindings still produce names.